The scene code uses numbered factory names to wrap native handles: Sprite.from_3 for a sprite pointer and MoveTo.from_2 for an action pointer. Other classes follow the same habit, such as Dialog.make_3 in the ad helper. These suffixes say nothing, are hard to remember and hide the fact that they are just the ordinary "from" and "make" factories. The wrapper API should expose the plain overloaded names so game code reads naturally and stays consistent across classes. Callers in the main game scene and elsewhere should use those names with no change in behaviour.

In this scene, every place that turns a stored int handle back into a Java object goes through a suffixed factory. That includes the pointers in cugao_sprite[a][b], the tag pulled from a finished action, and the action id handed to onStop. Sprites are rebuilt through Sprite.from_3, and the action in onStop through MoveTo.from_2. The suffix carries no meaning. It is probably there because of overload clashes at some point. Now that the wrapper classes are moving to plain overloaded "from" and "make" methods, the numbered variants go away, and every call site has to follow or the file stops compiling.

I am choosing a straight rename rather than wrapping the old names or adding a helper inside the scene. A helper would keep the odd names alive and would have to be repeated in every scene. The PubAD dialog code is moving from Dialog.make_3 to Dialog.make in the same sweep, so the convention stays uniform. What I need to check is that the new overloads resolve the way I expect. Sprite.from takes an int pointer, and the array entries and getTag() both give one. MoveTo.from should resolve to the int-handle overload and not to something else. I should confirm that neither class has another single-argument "from" overload that Java would prefer for an int argument.

The comment in onStop says every callback action, JumpTo included, is read through MoveTo, and that only the name decides the branch. That stays true after the rename, because the name is still read through getName() and matched with contains(). A cell is set to -1 to mark it empty for the refill pass. Any Sprite.from on a cell holding -1 would be as wrong now as it was before, so I leave that logic alone. Other scenes and helpers outside this file probably call the suffixed names too, and they need the same sweep.

For testing, running the board fill and a match is enough. That should cover the Begin, XIAO, Chong and FenDongHua callbacks and the refill, and show that sprites are still found, removed from the scene and from shougou_shuzu, and moved to the right spots. Opening the Google sign-in dialog in PubAD checks the Dialog.make path.